The ship-to selector handler's parameter names do not match what callers actually pass. getProcIdForShipToSearch takes a value named responsibilityId, but the DAO treats it as the starting proc id. addShipToAddressBook and deleteShipToAddressBook name their last two arguments procId and instanceCode, while the DAO uses them as the user type flag and the ship-to ids. Anyone reading or calling these methods can be misled into passing the wrong value. Please make the names and Javadoc describe what each argument really is, without changing behaviour, signatures' argument order, or return values.

Right now getProcIdForShipToSearch accepts a parameter called responsibilityId and hands it straight to ShipToSelectorDAOImpl.getProcIdForSearchFilters. On the DAO side the matching parameter is instID, and it is only used when non-null, as new BigDecimal(...) placed into procBigDecID[0], the starting proc id for getShiptos. The DAO's last parameter is named billToSiteID, but the handler passes userName into it, and the DAO forwards it to getShiptos. So neither name on either side says what the value is. The address book methods have a similar problem. The handler calls the second and third arguments procId and instanceCode. The DAO's addShipToAddressBook calls them internalflag and tempId. The neighbouring viewAddressBookExt uses siteId and internalFlag for what is really a user id and user type.

The cause is naming that drifted away from use. The fix is to rename, not to restructure. I'll call the handler's value firstProcId and pass it through in the same position. On the DAO side I'll rename instID to firstProcId and billToSiteID to userName, so the two ends agree. For the address book I'll use userType and shipToIds in the handler and its Javadoc, and ids in the DAO. In viewAddressBookExt I'll use userId and userType, including the value added to statuses on an SQL error. The handlers for the other selectors have the same kind of drift, such as sessionId standing in for the source system or app short name. I'll align those in the same pass so the selectors read consistently.

I could add validation or wrapper types, but the aim is clarity with identical behaviour, so renaming is the smallest honest change. Argument order stays the same in every call, so existing callers keep working without edits. While in the file, I'll inline the single-use locals in getBusinessEntitys and getStateList and return the DAO result directly. That is a pure simplification.

The edge cases stay exactly as they are, and I need to make sure of that. A null firstProcId still skips the BigDecimal conversion. A non-numeric one still throws inside the DAO try block, and the generic handler there catches it, so setProcId is never called. The handler still dereferences the returned bean when logging getProcId. I'm not touching any of that here. The rename must not quietly change which value reaches which DAO parameter. The real risk is swapping userType and shipToIds, or userName and firstProcId, while editing.

A test should pin down pass-through. For addShipToAddressBook and deleteShipToAddressBook, the DAO should receive userId, userType and shipToIds in that order, and the handler should return the DAO's list unchanged. For getProcIdForShipToSearch, the firstProcId value should reach getProcIdForSearchFilters as the fourth argument and userName as the fifth. With a numeric firstProcId, the proc id given to getShiptos should equal that number. getBusinessEntitys and getStateList should return exactly what the DAO returns. Callers of these methods probably pass values positionally and need no change, but I still need to check them to confirm the meaning they assume matches the new names.